The move evaluator's tile checks use an accessor for the tile's covering whose name is unclear. That accessor is being renamed to express that it returns a wall. The evaluator has to follow the new name so the project still compiles and behaves the same.

In MoveEvaluator, isSimple and hasLayers both reject a tile that has anything on top of it. They check getDCovering(), getSticky(), cover and lock for null. isSimple then requires fetchCount(null) to be positive. hasLayers requires isReady(null) plus a check on the "tiles3" tile. The getDCovering name is unclear about what it returns, and the accessor on Element is being renamed to getWall(). So both call sites switch to getWall() with the same null comparison. The rest of each condition stays exactly as it is. I'm not adding a wrapper or an alias under the old name, because that would keep two names for one thing.

Element itself, and probably other callers of getDCovering in other files, need the same rename. I'll search the project for any leftover uses. Nothing should change in behaviour, so a test would confirm that a tile with a wall is still not simple and not layered, and that a bare tile with a positive count is still simple.